In the password-reset screen, the SmsCode helper that sends the verification code and runs the resend countdown sits in a field named `time`. The name says nothing about what the object is or does, so code like `time.send(phone)` reads oddly and slows maintenance. Give the field a name that says it is the SMS-code helper. Behaviour must stay exactly the same.

In ForgetPwdActivity a `time` field holds the SmsCode helper. Process() builds it with the activity, the forget_code view and the loading dialog. The click handler calls `time.send(phone)` once the phone number has exactly 11 characters. onDestroy() calls `time.cancel()` before super.onDestroy(). The name probably comes from the countdown the helper drives, but the class does more than keep time: it sends the code and handles the loading state. I will rename the field to `smsCode` so it matches its type. I considered a more descriptive name, but plain `smsCode` is the clearest. PhoneChangeActivity has the same pattern, so I will rename its field the same way to keep the two screens consistent.

This is a pure rename of a private field with four uses: the declaration, the construction, the send call and the cancel in onDestroy(). Nothing outside the class can see it. I must catch every use so none is left pointing at the old name. No new test is needed. A build and a quick check that the code still sends and cancels on destroy should be enough.